On the new-house search screen, load more can crash if the server returns a page with no result list. A failed or errored request also leaves the page counter ahead of the data, so the next scroll skips a page. This applies to both the main results and the recommended list. Paging should stay in step after failures, and an empty page should end the list cleanly.

In SearchNewHouseFragment's list callback, later pages check `res.getQuery().size() < 10` with no null check. A missing query field therefore throws. I'll treat a null query the same as a short page: it switches to the recommended section, with the single-header rule guarded by `isRecommended`, and it appends only when the list exists. The page counter is probably incremented before the request goes out. So when the server returns a non-success code, or onError fires, `page` points past data we never received, and the next load-more requests the wrong page.

I'll step it back, but only when `page > 1`. Page 1 is the refresh case and must never reach zero. The recommended request uses its own `tjPage`, and it needs the same rollback on its failure branch and in its onError. I'm rolling back rather than moving the increment to the success path because the sibling fragments and activities handle it this way, and the call sites probably assume the pre-increment. A test should check that page stays unchanged after a failed second load, stays at 1 after a failed first load, and that a null query neither crashes nor adds a second header.